The key sound and vibration settings page cannot yet change several of the choices it is meant to offer. There is no way to switch vibration between following the system, always on and off, or to turn the key press animation, key glow and gap-light effect on or off and tune the gap light's details. These choices need to be stored under the same preferences the keyboard reads, so that a change on the page actually affects typing. The page should also update at once, for example by hiding the vibration timing rows when vibration is turned off.

The view model takes the application context, builds a `MutableStateFlow` of page state, and fills that state from preferences. The glow flag comes from `key_glow_enabled` and the sound flag from `SettingsPreferences.isSoundEnabled`, and init fills in the rest. Some change handlers already exist further down the class. None of them covers the haptic mode, the key animation or glow flags, or the gap-light configuration. The page uses those values, so it needs writers for them. It also needs a declared state type holding every field the page reads: sound, glow, animation, gap-light config, volume, haptic mode, key-up vibration, the press and long-press durations and amplitudes, and the two device-support flags.

Each new setter follows one pattern. It writes the value into `SettingsPreferences.getPrefsPublic(context)` under the key the keyboard reads, then updates `_uiState` with `copy` so the page recomposes right away. `setHapticMode` takes a `HapticMode` and stores its `value` string under `haptic_mode`. The state holds that same string, which lets the page compare `ui.hapticMode` against `mode.value` for chip selection, and against `HapticMode.Disabled.value` to hide the key-up toggle and the timing sliders. The animation and glow setters write booleans under `key_animation_enabled` and `key_glow_enabled`. The glow key matches the one init already reads.

For the gap light I considered one setter per field, but that would mean fifteen near-identical functions. The page already holds a whole `KeyGapLightConfig` and can copy it with one field changed, so a single `setKeyGapLightConfig` writes every field in one editor pass and one `apply`. That keeps the stored fields from drifting apart mid-write. The key names have to be exactly the ones `KeyGapLightPreferences.read` uses, with the matching types: float for speed, reach, width, brightness and tail, int for layers, and the style's `id` as a string. I still need to check those names against the reader, because a single typo would save silently and never be read back.

I am widening `context` and `_uiState` from private to internal. The screen's callbacks go through a helper with an unclear name, `KeyEffectSettingsScreenKtExternalSyntheticLambda13`, and it probably needs same-module access to these. `internal` keeps them out of reach of other modules. The `KeyEffectUiState` data class goes beside the view model, with a note that its field order is the one the change handlers copy by, so the order should not be shuffled casually.

The test should drive the real page through Robolectric with a fresh view-model factory. Sound starts off. Tapping the key-sound toggle should make `SettingsPreferences.isSoundEnabled` true and reveal the volume row. Tapping the disabled haptic chip should make `SettingsPreferences.getHapticMode` return `disabled` and remove the press-duration row from the page. That covers both storage where the keyboard reads it and the immediate state update. A later test could round-trip a gap-light config through `KeyGapLightPreferences.read`.